In the report output views, link parameters taken from a column value or a row lookup are written into the generated link as raw text. Quotes, angle brackets or ampersands in report data then break the link or the surrounding markup. They should be escaped like environment-sourced parameters.

When building a row's link, the loop over link parameters has three cases. A value taken from the environment is already wrapped in UIUtil.toJavaScript and then UIUtil.toHTML. The two other cases append their result unchanged: the branch where linkValue equals keyString substitutes currentColumnValue through Util.replace, and the branch for any other non-empty linkValue calls getLinkParamterValue(currentRow, linkValue). Since the link probably ends up inside a JavaScript call within an HTML attribute, a stray quote or bracket in report data can end the string early.

I apply the same two-step encoding, JavaScript first and then HTML, to both branches, so that all three sources produce the same output. Inventing a different encoder would make them differ. The '&' separators and the name= prefixes stay outside the encoding. The same pattern appears in many sibling report views, so I make the identical edit in each. A test should pin down that a column value containing a quote, a '<' and an '&' comes out encoded, and that a plain value stays unchanged.